The B14 test in SmartActivityTest checks only a single exchange and its details page. It never covers the 查看物流 button on a record, which should open that order's own tracking log. When there are several exchanges, nothing confirms the list order, and nothing confirms that each row's tracking page shows its own order and not a neighbour's. The test should be extended to place two gift exchanges, check their order in the records list, and confirm that each row's tracking log names its own gift. That guards against mix-ups between rows.

Today exchangeRecordsAndDetails orders one gift, G1, through CommodityOrderActivity and confirms it. It then opens the records list from the mall's t_right button and asserts that the first record's title is 不锈钢开瓶器. It taps the row at adapter position 1 and checks that OrderDetailActivity opens with receiver 李四 and the Hefei address. With only one record, the test cannot tell whether the list keeps the records in a stable order or whether each row wires its tracking button to its own order id. The tracking path is not exercised at all.

I plan to loop over G1 and G2 and place both exchanges. I then expect the records list to show 水晶红酒杯(对) first and 不锈钢开瓶器 second, so the newest is first. The details check stays on position 1, since the refresh header probably occupies position 0. After that I tap bt_commodity_order_wl on rows 1 and 2. For each one I check that the started intent carries type 1 and open it as OrderDetailActivity. The time_line_recycler should then hold exactly one entry, 积分兑换<title>成功，等待商家发货. The title comes from getDataList().get(row - 1), so the row-to-data offset from the header is built into the assertion. That is the real pin. If the button passed the wrong order id, or the log were shared between orders, the text would name the wrong gift or the count would not be 1.

I would rather not repeat the build-activity-then-settle pair for every page. CheckoutSteps already offers open, layout and withText, which the checkout tests use, so I use CheckoutSteps.open for the details page too. The timeline RecyclerView needs a layout pass before its children can be searched by text, which is why layout is called first. I match the whole message text rather than only the item count, because a correct count alone would not show that the log belongs to the tapped order.

There are edge cases. Both rows must be bound at once, and two short rows plus a header should fit on the Robolectric screen, but findViewHolderForAdapterPosition would return null otherwise, so it is worth watching. The log page is started from the list each time, so getNextStartedActivity gives the right intent per iteration. The tracking text depends on the server writing exactly one log line on exchange, so if the backend fake does not yet record that line, it probably needs to. The type extra being 1 is how OrderDetailActivity tells the logistics view apart from the plain details, so asserting it documents that contract.

Alongside this I need to import assertNotNull, since withText returns null on a miss, and rename the test to reflect tracking. Other tests in the suite are tightened in the same spirit and are not part of this file.